The settings merge steps, kinds 11 to 14 of DispatchFunction3, read a set of field names from ShowDetails that it does not have. It has epgShift, tmdbLanguage, streamUserAgent and the pinned, pinned-order and hidden collections, but nothing named id, name or favoriteIds. Those reads therefore fail to resolve. ShowDetails should answer to the names the merge code uses so that settings merge again.

ShowDetails is a data class. It already exposes years and genres as @JvmField aliases of pinnedOrderSeries and pinnedOrderCatchup. The merge steps in DispatchFunction3 (kinds 11–14) read fields by other names, such as id, name, description and favoriteIds through pinnedIds, and those are not declared. I'll add more @JvmField vals in the same style as years and genres, each set from the matching constructor property: id from epgShift, name from tmdbLanguage, description from streamUserAgent, the four pinned sets, the four pinned orders, and the four hidden sets. I prefer this to renaming the properties, because other callers probably still use the current names. The existing alias pattern shows the class already works this way.

The types must match exactly what the merge code expects. name is an EpgSource, description is nullable, and pinnedIds is a nullable Set because hiddenCatchup is nullable. These are body properties, so they do not take part in equals, copy or the masked Java copy. They only mirror the constructor values. A test should build a ShowDetails and check that each alias returns its source field, including a null hiddenCatchup.